The items screen fragment uses single-letter local and parameter names that make it hard to follow. The quantity-change handler takes a pair called p and an item called i. The list setup calls its layout manager p. The presenter factory holds the repository and the config service as r and b. Anyone reading or reviewing the fragment has to trace each letter back to its type to learn what it is. I want these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same. Related presenters are getting the same cleanup.

Today onItemQuantityChanged receives a Pair<Item, Boolean> named p. It pulls the item into i, and when p.second is true it logs an add-to-cart analytics event with the item's name, id, price and cart quantity. In every case it passes the id and quantity to presenter.updateQuantity. The list setup builds a LinearLayoutManager called p, sets it on the recycler view, and later reads p.getOrientation() for the section divider decoration. The presenter factory reads the group id from the arguments. It fetches a DataRepository into r and an ApiService into b, then builds ItemsPresenterImpl from them. None of these short names says what it holds. The name p even means two unrelated things in two methods of the same class, which is the most confusing part.

I'll rename them in place. The pair becomes change and the item becomes item, since the Boolean marks whether the change counts as an add-to-cart. The layout manager becomes layoutManager. The repository becomes repository. The ApiService comes from AppModule.provideConfig, so I'll call it config rather than after its type. A wider refactor, such as unpacking the Pair into two parameters, would touch the callers and the method reference wiring. That is more than a readability pass needs, so I'll keep the signature type as it is.

The edge cases are small but real. Every use of a renamed local must be updated, including the getOrientation call in the divider setup. item in onItemQuantityChanged must not shadow a field; the parameter of openItemDetails is also called item, but that is a separate method, so there is no clash. The same cleanup is going into DiscountItemsPresenter and its impl, where s becomes searchString and q becomes count. I should check for any other single-letter names in this fragment that I want to catch in the same pass.

Since only local and parameter names change, the compiled behaviour should be identical. A test should still pin that down for onItemQuantityChanged. With the flag true, the analytics event fires and updateQuantity gets the item's id and quantity. With the flag false, only updateQuantity is called. A build plus a quick run of the items screen would confirm the list layout and dividers look unchanged.